When a filter works on a query's snapshot, its result overwrites the result that the query itself keeps in the request under "<name>.qry". Info and property code reading that query afterwards then see the filter's list. Each query should keep its own result, and a filter's result should be held separately.

Today ContentQueryData only offers setResult, which replaces the result on the one shared object. Whatever holds another list, such as a filter's, probably ends up calling it on the query's own snapshot. The query's result is then lost, while its size and sizetotal still describe the old list. I want a way to get a second snapshot that carries the new list and leaves the original alone. Building a new object through the constructor is not a good fit: it needs the Application, the TagParamsFacade, the BIASQuery, the tag and the total size, and it can throw. So I make the class Cloneable and add a copy that clones it, sets result, and sets size and sizetotal to the new list's size.

The clone is shallow, so the copy shares the tag, the query object and the other references, which seems fine because they are only read. Object.clone still declares CloneNotSupportedException, so copy declares it too, even though it cannot be thrown now. In the same spirit, BIASQueryFilter.join must stop changing list1 in place. The callers that currently use setResult for filter output still need a look. A test should check that the copy holds the new list with matching sizes, and that the original's result, size and sizetotal stay as they were.